RestTemplateFactory writes out the full package path for the Jackson JSON converter and the byte-array converter every time they are used. The other Spring converters it uses are imported normally. The long names make the converter setup hard to read and review. I want this class cleaned up so those two converters are referred to by their simple names, like the rest. Behaviour must not change: the same converters should be configured in the same order, with the same object mapper and part converters.

Right now the factory walks `restTemplate.getMessageConverters()` with an explicit iterator, so that removal does not throw ConcurrentModificationException. Each converter that is an instance of the Jackson 2 converter gets our `objectMapper` through `setObjectMapper`, and the form converter is handled in the same loop. Further down, a part-converter list is built from a byte-array converter, the UTF-8 `stringConverter` with `setWriteAcceptCharset(false)`, and a `ResourceHttpMessageConverter`, wrapped with `ImmutableList.copyOf`. The only problem is readability. `MappingJackson2HttpMessageConverter` is written with its full `org.springframework.http.converter.json` path in the declaration, the `instanceof` check and the cast. `ByteArrayHttpMessageConverter` is written out in full in the part list. Meanwhile `FormHttpMessageConverter`, `StringHttpMessageConverter` and `ResourceHttpMessageConverter` are already imported.

I'll add two single-type imports and switch every use to the simple names. I don't want a wildcard import of `org.springframework.http.converter.*`. The file already uses explicit imports, and a wildcard could quietly pull in a same-named type from another package. Before importing, I need to check that nothing else in the file, or in its package, declares a class called `MappingJackson2HttpMessageConverter` or `ByteArrayHttpMessageConverter`. A clash like that is probably the only reason the full names were ever written out. The raw `Iterator`, the loop logic and the part-converter order stay exactly as they are. This is a rename at source level only.

The compiler is the main check. Any existing tests that build the RestTemplate should still pass. If we have a test, it should pin down that the JSON converter carries our `objectMapper`, and that the part converters come out in the same order: byte array, string, resource.